The transfer-line parser, like several other classes, refers to the nested time-unit enum by a dollar-sign name that is not valid Java source. Because of this, the code does not compile. The parser, with its repeat-unit logic, should build against the model's nested enums as normal source, with parsing behaviour left unchanged.

The parser imports `TransferTypes$TimeUnit` and uses it in two places. It sets `result.repeatUnit` to MONTHLY or WEEKLY when `intervalUnit` is "M" or "W". It also checks a batch entry for completeness, using the fallback value when the repeat unit is NONE, `repeatCount` is 0, or `startDate` is null. Java source cannot refer to a nested type by its binary name with a dollar sign. So the import fails, and every use of that name fails with it. The fix is to import the outer `TransferTypes` and qualify the enum as `TransferTypes.TimeUnit`. I could also import the nested enum directly. I prefer the outer-class form because the other files that use `TransferTypes.TransferType` and `TimeUnit` take the same approach, which keeps the style consistent.

Nothing in the logic changes. The conditions, the case-insensitive "M"/"W" match, and the fallback for an invalid unit (setting `hasRepeatFlag`) all stay as they are. Other classes, including the list fragment, the standing-order fragment and the inventory activity, need the same renaming, and the remaining callers still need a look. A test should check that "M" maps to MONTHLY and "W" to WEEKLY. It should also check that a batch line with unit NONE falls back rather than being treated as complete.